Several things in the main browser screen misbehave. The Find box reopens with the opposite choice ticked from the one the user left. With no lock code set, the block list editor stays locked and cannot be edited. Share in the link menu skips the share popup. An error marker makes the download button show on ordinary pages. Play after a playlist ends does nothing useful. Opening Pages or the gallery leaves this player running alongside theirs. The saved page and block list are not restored at start. All of these should behave as the user expects.

The Find popup ticks urlBox when optionEnabled is false and pageBox when it is true, and the flag defaults to false. The listeners attached to the two boxes probably store the choice the other way round, so a popup left on "In the page text" comes back on the URL box. I am flipping the mapping so that urlBox follows optionEnabled and pageBox follows its negation. I am also making the flag default to true, so a fresh popup still starts with the URL box ticked. The menu test should tick the page box, reopen Find, and see the page box still ticked and the URL box clear.

The block list dialog always hides the positive, negative and neutral buttons during setup, and shows them only after an unlock. With no lock code there is nothing to type, so the editor can never be opened. When skipLockCheck is set I will show contentPanel, scroll and all three buttons at once and hide adLockPanel. Otherwise I keep the lock panel visible and the rest hidden. The comment on lockCode has to say that no code means the editor opens unlocked. I still need to check where skipLockCheck is set and that it follows an empty lockCode. The test should find the list and buttons visible, save a host, and then see isUrlBlocked match it.

Two smaller fixes follow. Share in the link popup sends the link straight to shareText, so the user never gets the popup that lets them add the page URL. It should call showSharePopup anchored on webView, with linkTarget as the text it offers. In showDownloadButton, mediaFound is true whenever mediaUrl is non-empty, and the "ERRR" failure marker counts as a found link. Requiring the value to start with "http" fixes that. A test can fail a fetch and then finish a plain page, and the button should be gone.

For the player, once the playlist reaches its end isPlaying is false but pendingRestart may not be set. The play button then calls mediaPlayer.start() on a finished player. I am treating !isPlaying like pendingRestart, so the button goes to replayCurrent. The test should check that a new player exists, that playingPath stays on the current track, and that the position advances to about 30000 after idling. The gallery's own play/pause after a slideshow is handled in that screen's code, not here.

Opening the gallery or Pages saves the playback state on a thread, and that screen then plays from the saved state. This player keeps going, so two players can sound at once. I am wrapping both save tasks in one helper that runs the task and then posts back to handler. On the main thread it clears playerHandler, releases mediaPlayer, sets it to null, clears isPlaying and hides playerBar. Because the release is posted and checks for null first, a player that is already gone is fine. A fresh app with nothing playing still opens the gallery. The test should see the old player reach the END state.

Opening or closing a page also has to tell the Pages side to reload the block list, so I commit needUpdateURLblock to the "PagesLoad" prefs first. Start-up is missing two things. One is a loadInitialData call after the WebView client is set up; it probably loads stored lists such as the blocked hosts, and I should confirm what it covers. The other is that at the end of onCreate, if no shared URLs are pending and "PageUrl" for the current page number has a value, I will openPage instead of only calling updatePageControls. The pages test preloads AD_HOST1 prefs to pin this down.